The demand tests only check that an existing demand waiting for a quote opens from the caller's demand list and shows what was asked for. Nothing covers a shop submitting a new parts or new-car demand from that list. Nothing checks that the demand is stored with the right type, or that it then appears in the list. Dialling the contact picked from the list's header action is also untested. I want tests for all three. The detail test must also keep working once the list holds more demands than fit on screen, because the new submissions add rows.

Right now `detailFrom` builds the list activity and waits until the RecyclerView has children and shows "吴联盟-13800000008". It then clicks `ll_item` on the last attached child. That only works while every row is laid out and the applicant's demand happens to be the last view. The class comment says it covers a single scenario: a demand waiting for a quote opening with what was asked for.

I'm adding tests that submit demands, so the lists will grow. The last attached child is no longer reliably the row I want, and the target row may not be laid out at all. So inside the await I scroll to `getItemCount() - 1`, because the oldest demand is the one I'm after. Then I wait for the text and click the row found by `rowShowing(rows, ...)`, not by child index. Picking by visible text is sturdier than by position, and it reads as intent. I'm inferring that `rowShowing` exists in the base test class next to `shows`, and I still need to check that.

For submission, both list screens (`PartsPurchMyDemandActivity` and `NewCarMydemandActivity`) probably start `PartsPurchaseAddActivity` from `my_demand_commit`. So one helper can cover both. It clicks commit, takes the next started activity from the application shadow rather than the list's shadow, and builds the add form. I'm unsure which context starts it, and the application shadow catches either. The helper fills the first five value fields in order, skipping nulls so the car form can leave the VIN-position field blank. It clicks `market_preview_submit` and waits for the add activity to finish. Finishing is the observable signal that the server accepted the form. Last, it builds a fresh list and returns its decor view, because `onCreate` probably loads the list, so reopening reflects the new entry the way a user would see it.

Each submit test asserts three things. First, the stored record in `shop_demands`, looked up by `PQ_APPLY_CONTACT`, has the right `PQ_TYPE`: "1" for parts and "2" for a car. Second, a field that shows the mapping went through: `PQ_DEMAND` for parts and `LIC_REG_CITY` for the car's fifth field. Then the new list shows "name-phone". The phones (13800000073 and 13800000074) don't collide with seeded data, so the `find` lookup is unambiguous.

The dial test clicks `tv_right` on the parts list and picks "配件专员" with what I take to be an existing dialog helper, `pick`. It then expects an ACTION_DIAL intent whose data is "tel:13800000100". ACTION_DIAL needs no call permission, so the intent is the thing to pin down. I'm taking 13800000100 as the seeded contact number, and I should confirm it against the fixture.

The imports grow by `Intent`, `View`, `JsonObject`, `PartsPurchaseAddActivity` and `RuntimeEnvironment`, and the class javadoc widens to describe the broader coverage. No production code needs to change. If a submit test fails, that points at real behaviour, not at the harness. One edge case to watch: await on `add.isFinishing()` depends on the activity finishing only after the server responds. If it finishes optimistically, the store lookup could race, and I'd need to await on the store instead.